The collection screens' fonts are scattered as separate top-level values in different places (for example, a standalone extra-bold font). The collections intro heading should use the brand's extra-bold weight from the app's single shared font object, which is where the collection screens keep their font weights.

CollectionsIntro currently sets its heading, which is white, 20sp, weight 800 and centred, in FontFamily(extraBoldFont). That value is a loose top-level import from the fonts package. Other collection files are moving their font references to named shared definitions in the same pass. The AppFonts object in fonts now gains medium, bold and extraBold, described as the weights of the brand's text font for the collection screens. extraBold is backed by roboto_black. So I switch the import to fonts.AppFonts and use AppFonts.extraBold. The visual intent stays the same: fontWeight(800) remains, and so do size, alignment and line height.

I keep the Font-based FontFamily here rather than the new name-based helpers, because this text is not a design-system label class. Elsewhere I still need to check whether extraBoldFont has any other callers before I drop it. A screenshot test of the intro would pin down the heading's appearance.